Code that builds structured song data refers to the dictionary data type through a standalone `Data$Dictionary` class name. The typed data values are being reorganised under `Data`, so this reference no longer fits. The song manager should use the dictionary type under its current name and keep building the same per-song dictionaries.

StructuredSongManager imports `Data$Dictionary` and builds one per music row that has text. That is the record of structured text data, where "s" is always set and "al" and "ar" appear only when non-empty. The data classes are moving into `Data` as nested types such as `Data.Dictionary`, `Data.Sequence` and `Data.String`, so the old dollar-named top-level class stops being the way to reach them. I switch the import to `Data` and construct `Data.Dictionary`. I leave the surrounding logic alone, so the keys and the text/isMusic guard stay as they are.

Importing `Data` instead of the nested type on its own keeps this file consistent with the contact manager and the hybrid vocalizer classes, which get the same edit. Other references elsewhere to `Data$Dictionary` or the other `Data$...` names still need checking, because the build will break on any that remain. A test should check that a Dictionary built the way this manager builds it survives a JSON round trip with its keys and typed values intact.